On the results dialog for the final puzzle, the next button is hidden, but the button that saves the picture and then plays the next puzzle still shows. There is no next puzzle, so it leads nowhere. It should be hidden on the last level too.

In GameScene, when the results dialog is built and `level == PuzzleBox.self.levelCount-1`, only `nextPuzzleButton` is set to `Button.INVISIBLE`. Every other level gets its click listener in the else branch. `saveToSDButton` is left alone, so on the final level it stays visible. Its action chains into the next puzzle, which does not exist there. The fix is to hide `saveToSDButton` in that same branch, next to the next button, and to update the comment so it says both play-next buttons are hidden. I hide it rather than only dropping its listener. A visible button that does nothing would be confusing, and INVISIBLE matches what the next button already does.

In the test, I rename the last-level case and keep the latest dialog in a local. It should check that both `dialog_button_next` and `dialog_button_games` are INVISIBLE after solving level 31. I still need to confirm that `saveToSDButton` is the view with the `dialog_button_games` id.